Two problems in the audio cache service's broadcasts. If the service is destroyed while a file deletion is still running, the deletion callback crashes instead of announcing that the file was deleted. The error broadcast also puts the error message in the FILE extra, so listeners cannot tell which URI failed. Both should behave correctly.

The DeleteTask callback reads the `cache` field when it finishes, not when it is created, as the comment above it says. On success it calls `cache.setItemFlag(uri, false)` and `cache.setItemStatus(uri, CacheStatus.READY)` with no check. Once onDestroy has run, `cache` is probably null, so that call throws and `broadcastDeleted` is never sent. I am not capturing the map when the task is created, because after destroy there is nothing useful left to update. A null check around the two cache calls is enough, and the deleted broadcast should still go out with the uri and path. The failure branch does not touch `cache`, so it needs no change.

In the error path, `errMessage` is placed under the `...extra.FILE` key. I am moving it to its own `...extra.ERROR_MESSAGE` key and putting `uri` under FILE, which matches what the key name promises. Any receivers that read FILE as a message still need a look. The tests should check that the ERROR broadcast carries the failing uri in FILE and a non-empty ERROR_MESSAGE. They should also start a delete, call onDestroy before it completes, then confirm that DELETED is still broadcast and the file is gone.